The forgot-password screen misbehaves in several ways. If a resend fails with no usable response, for example an error status, the verify button stays replaced by a spinner and the user is stuck. When no institute was picked, a resend sends a placeholder institute value instead of an empty one. After picking an institute and applying, the institute sheet does not reliably end up hidden. After countries load fresh, the country list may not show them. The screen should recover from failed resends, send no bogus institute, hide the sheet, and show loaded countries, matching the login and register screens.

When the send-OTP call comes back with a null model, the callback restores only btnSubmit and progressbarSubmit, then returns. That is enough on the first send, but on a resend the verify path has already hidden btnVerify and shown progressbarVerify, and resendRequested is still true. The screen stays spinning with no way forward. The early return should also bring back btnVerify, hide progressbarVerify and clear resendRequested. On that same resend path, instituteId is read from the "MyPrefs" preferences with a default of "defaultValue". When no institute was ever picked, that literal string goes to the backend as the institute id. The default should be the empty string, which is also what the rest of the screen uses for "no selection".

The delayed block after Apply clears instituteId, instituteName and institutes first, then sets the peek height to 0 and collapses the sheet. The send-OTP request is already built by then, so the order does not matter for the request. It does matter for the sheet. Probably something reacting to the state change, such as a state callback, keeps the sheet visible when no institute is chosen, so it stops at collapsed instead of going to hidden. Collapsing first, while the selection is still set, and only then resetting the fields lets the sheet hide. The comment needs to say this. The register screen's delayed block has the same ordering problem.

For countries, after saving the fresh list I reassign countryList and call notifyDataSetChanged(). The adapter probably keeps its own list for filtering, so reassigning the field does not reach it and the list shows stale rows. Handing the new list to the adapter through updateList fixes that, and login and register need the same change. Tests should cover these cases: a resend with no institute picked goes through; a resend against an endpoint that returns 404 brings btnVerify back; the institute sheet is STATE_HIDDEN once the delayed block has run.